In the armor registry's Builder, the field that stores the render-type function is named `renderLayer`, while the public setter and the concept it represents are called `renderType`. Rename the field to match, so readers of the builder aren't confused by two names for one thing.

The Builder inside CustomArmorRegistry keeps a `Function<class_2960, class_1921>` that defaults to `class_1921::method_25448`. Its public setter is `renderType(...)`, but the field it assigns is `renderLayer`, and `build()` passes `renderLayer` into the new Entry. Nothing is wrong in behaviour. The mismatch just makes the builder harder to follow, because the same value carries two names.

I'm renaming the field rather than the method, because `renderType` is the public API that callers use, and changing it would break them. Inside the setter the parameter will now shadow the field, so the assignment needs the explicit `this.` qualifier, which it already uses. The default value and the argument order to Entry stay as they are. The field looks package-private, so other code in the same package could reference `renderLayer`. A quick search for the name is worthwhile before renaming. A test isn't really needed beyond confirming it compiles and that a custom render type set on the builder still reaches the built Entry.